Three ProgramScene test classes each carry their own copies of the same gestures: opening the free program scene from the main menu, dragging a palette item out into a node, dragging one node's link handle onto another, and picking a row in the condition dialog. The copies have drifted apart. One link helper presses and drags straight to the target without the one-pixel first move the game treats as the drag's origin, and the condition pickers work differently from class to class. I want one reliable version of each gesture shared by all these tests, so a fix to a gesture only has to happen in one place.

The helpers in this test class navigate entirely by hand. `open` taps `mProgramSprite`, taps the tornado car at 1334 × 0.7, 375, and connects a car if asked. `node` switches palette tabs through reflected fields, drags the matching `ItemSprite` to the target, clicks ✓ on any showing dialog, and returns the last node. `link` looks within ±30 pixels of the handle's centre for a point the base sprite does not cover and drags from there to the target's centre. It then finds the condition row by measuring and laying out the `RecyclerView` at 1000 × 2000 and clicking `findViewHolderForAdapterPosition(condition)`. ProgramSceneTest and StorySceneTest each carry their own versions of these helpers, and the details differ.

The differences cause real trouble. The game treats the first move after a press as the drag's origin, so a drag that goes straight to the target may never move the arrow at all. The ±30 search around the handle's centre can miss the free part of the handle, while ProgramSceneTest scans the whole screen. The condition pickers also differ: the one here depends on a forced layout that may not produce a view holder for every position, and ProgramSceneTest's version scrolls to the position and idles first. Keeping three copies means each bug gets fixed in one class and stays in the others.

So I'm moving these gestures onto `Game`, which already provides `tap`, `drag`, `centre` and `connect`. `open(button, connect)` does the menu-and-car sequence, idles, and returns the car or null. `addNode` drags the palette item out and returns the new node, but leaves the dialog open. `link` scans the screen for a free handle point, presses, moves a single pixel, and steps until the arrow sits on the target before lifting. `Game.pick(dialog, position)` chooses the condition row. I considered bringing this class's helpers up to date in place, or having the other tests copy from it, but that just keeps three copies to maintain.

What varies between callers should stay in the tests. `addNode` deliberately leaves its dialog open because this class confirms with `iv_sure`, which probably matters for the data being saved, while ProgramSceneTest simply dismisses. So `node` here keeps the ✓ click, and `link` here keeps setting `np_time1` to the seconds and `np_time2` to zero before confirming. Without a connection, `car` is now set to null explicitly. With JUnit's fresh instance per test that behaves as before.

Other work goes with this. ProgramSceneTest drops its private `item`, `link` and `pick` and calls `game.open(..., false)`. StorySceneTest switches to `game.addNode` and `game.link`. `Game` picks up the imports for `ProgramScene`, `NodeEntity`, `ItemSprite`, `BaseClickSprite`, `RecyclerView` and `Dialog`. Here, the `RecyclerView`, `BaseClickSprite` and `ItemSprite` imports become unused and should go. Whether `List` and `IEntity` are still used elsewhere in this file still needs a check.

This is test code, so the tests themselves are the check. The assertions in this class should stay the same and still pass through the shared gestures. The `open` comment's promise, a free ProgramScene with the car connected through its link icon, should still hold. If `link` fails to attach the arrow, the later `getLatestDialog()` would return the wrong dialog, so a broken gesture shows up right away rather than slipping through silently.